The team detail screen in the team builder has no way to take a member out of a team. Swiping a member's row does nothing, so the only way to change a wrong pick is to delete the whole team and build it again. Swiping a member's row toward the start should remove that member: it should leave the list right away, and its entry in the team builder database should be deleted so it stays gone after the app restarts. Adding and editing members should keep working as they do now.

Today the session's `loadTeam` runs `TeamQueryTask` through `DbUtil.execute`. It sets `teamName` from the team and puts `team.getTeamPokemonList()` straight into the `members` state, so the state holds raw `TeamPokemon` objects. The screen's content casts each member to `TeamPokemon`. Every member gets two rows, name and level, then item, nature and moves. Both rows are given only the edit action, which opens the member's editor by `teamPokemonId`.

The removal already has a launcher, `SetEmitter` kind 21, and its suspend block, `TeamDetailLambda`, deletes the member's row with the statement `TeamDeleteTask` uses. Neither is wired to the rows. That action reads the members as `PokemonViewDetail`, and so does `TeamDetailSupplier`'s blind-spot path, so a list of `TeamPokemon` is the wrong type for them. I also notice that after the delete nothing reads the team again, so the screen would keep showing the removed member.

I would rather convert once, in `loadTeam`, than cast or convert at each place that reads `members`. More than one consumer wants the richer type, and the screen only needs getters that `PokemonViewDetail` also has: name, level, item id, nature, moves and `teamPokemonId`. For each stored member I build a `PokemonViewDetail` from these sources:
- ability, nature and item names from `TranslationRepository`
- the sprite path, plus the home image or, for a rare member, the shiny home image, from `DisplayUtils`
- the item image from `itemRepository`
- the types from `PokemonDexRepository.getPokemonDex`
- the move list items from `moveRepository.getMoveListItems`

That last call is a suspend function. Since `loadTeam` already does a blocking database query, I bridge it with `runBlocking` and wrap `InterruptedException` in an `IllegalStateException`. I should still check which thread `loadTeam` runs on.

There are a few edge cases:
- An item id of -1 means no item, so I skip the name lookup.
- Missing translations become empty strings.
- A species with no dex entry gets an empty type list.

Beyond the session, the content has to give both of a member's rows a remove action: `SetEmitter(fragment, 21)` invoked with the row's position and the member. That uses the `ListRows.row` overload that takes a swipe callback. The lambda then has to call `session.loadTeam(session.activeTeamId)` after deleting, so the states change and the content recomposes without the member.

The test should add Pikachu to a new team and swipe its row by its negative width. It then settles until the "Pikachu Lv.50" row is gone and asserts that the stored members are empty. Next it destroys the activity, clears `TeamBuilderDataBase.instance`, reopens the team from Team Builder, and asserts the row is still absent. For that, the touch helper in `MoreSettingsJobsTest` needs to be public. Opening Team Builder also has to tolerate the consent button being missing on the second start, so that part of `openNewTeam` becomes its own helper.